The call status bar view no longer builds against the current shapes of the APIs it uses. It reads the PiP configuration flag, the call-state helpers (busy, no-response, none) and the call service instance in a form those types no longer expose. It also relies on a composition-disposal helper from an unclear `unnamed` package. The status bar should compile again and behave as before: it is hidden when PiP configuration is enabled, shows no bar for busy, no-response or idle calls, and cleans up its Compose content predictably.

Right now `CallStatusBar` creates a `ComposeView` whose composition strategy comes from `ComposeViewDisposerFactory`. Each constructor checks `SessionData.instance().isPipConfigurationEnable` as a property before adding the view and calling `initView`. `initView` reads `rtcpDataSource.currentCallState` and maps `isBuys`, `isNoResponse` and `isNone` to null, so those states show no bar. `statusBar` sets the content and reaches the service through `CallService.instance`.

The cause is that these accessors have changed shape in the rest of the codebase. Call-state checks are now functions: the view model calls `isInComingCall()`, `isRinging()` and `isConnected()`, and `logAndSetCallState` calls `event.isNone()`. PiP configuration is read as `isPipConfigurationEnable()` elsewhere. At the same time, repository getters become properties in other files. So I update this file to call `isPipConfigurationEnable()`, `isBuys()`, `isNoResponse()`, `isNone()` and `CallService.getInstance()`. The logic stays the same: the same three states still suppress the bar, and the PiP guard is still checked in all three constructors.

For disposal, I use the standard `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` rather than keep depending on the helper, whose origin is unclear. I also don't fall back to the default strategy, which disposes on window detach. That would drop the composition if a host layout detaches and reattaches the bar. One edge case: this strategy needs a lifecycle owner on the view tree when the view is attached. Hosts built on AppCompatActivity provide one, but any other place that embeds the bar probably needs a check.

Tests should cover three things. No bar appears for busy, no-response or none states. Nothing is added when PiP configuration is enabled. The content survives detach and reattach, and it is disposed when the lifecycle is destroyed.